The work-platform home tab crashes if the merchant-activation entry is tapped before a user has loaded. It can also leave the replace-card dialog showing, or let handler messages reach the fragment, after its view is destroyed. Tapping with no user should do nothing. Tearing down the view should leave no dialog or pending callbacks behind.

In the click handler, the merchant-activate case reads mPresenter.getUser() and immediately calls getActivationState().equals(...). When the presenter has no user yet, that is a null dereference. The intended behaviour is simply to do nothing, so I return early when user is null, before the "1"/"3" toast checks and the upload navigation. I prefer that to defaulting to some state, because a default could send a logged-out user to the upload screen. The same guard probably belongs in the sibling fragment and in the features adapter click listener.

onDestroyView currently only calls super and unbinds. mReplaceCardDialog can outlive the view, so I dismiss it if it is non-null. I also call mHandler.clearReference() so messages that arrive late cannot touch views that are about to be unbound. Both calls have to come before mUnBinder.unbind(). A test should check that tapping with a null user neither crashes nor navigates, and that destroying the view with the dialog open dismisses it.